The stats list, like the other screens, is written against opaque UI types and constants such as V.p_2, V.c_2.o and V.a_2.c, whose meaning is unclear at the call site. I want these screens to use readable, named modifier and alignment types, so that a reader can see what a layout does, for example start alignment, and can maintain it without decoding cryptic references.

StatsList takes its modifier as V.p_2. It builds its column policy with s.r_2.a, a 12 spacing and V.c_2.o as the horizontal alignment, then resolves the node modifier through V.a_2.c(composer, modifier). None of these names says what it means. The neighbouring screens use the same opaque symbols. In QuizScreen, V.c_2.o is typed as f_2 and used as the alignment of a column, which tells me it is the start alignment. V.a_2.c is the step that materializes a modifier against the composer. I will move everything onto a shared ui package with UiModifier, Alignments.START and Modifiers.materialize, not give each file its own local aliases. That way QuizScreen, StoryScreens, ImportScreenContent and this file all read the same way.

The change is a straight renaming and must not alter behaviour. The restart-group key, the dirty-flag arithmetic and the 12 spacing stay as they are. The parameter type changes from V.p_2 to UiModifier, so every caller of StatsList needs a look to confirm it passes a compatible value. A test should render the stats list and pin that children are still start-aligned with 12 spacing, and that the mean still reads as a whole percent, such as "Среднее: 73%".